The safety-center preferences class has fallen out of step with the models and services around it. The traffic, whitelist-entry and notification classes now expose differently named members, so this class's notification hashing, traffic columns and whitelist additions no longer line up. The background service needs to read and store the whitelist update marker without holding an instance. The notification and cache-cleaning screens also need shared helpers: one to tell whether a package is whitelisted, one to look up an app's info from a notification, and one to clear every notification an app has posted. They also need somewhere to keep per-package sizes and the list of packages chosen for cache cleaning.

Today the class calls members that its collaborators have dropped. The notification hash mixes in `info.content`, and the process and service listings fill their upload and download columns from `TrafficInfo.getUpload()` and `getDownload()`. `addWhiteList` sets `entry.packageName` and `entry.type`. The sync task already writes `pkgName` and `pkgType` on `WhiteListEntry`, so the whitelist model has moved on. I expect `TrafficInfo` now offers `getTxText()` and `getRxText()` and `NotificationInfo` carries `tickerText`, but I still need to confirm both in those classes. I plan to rename in place and not add compatibility shims. Keeping two names for one field would just let the callers drift apart again.

For the hash, I substitute `tickerText` where `content` used to be. The title term, the null-to-zero handling and the `time` term stay unchanged. Because the hash input changes, a hash computed before this change will not match one computed after it for the same notification. I should check whether these hashes are stored anywhere. If they are, old dedup records will stop matching, which is tolerable but worth knowing.

`SafeHolderService` builds its request URL from `getLatestPc` and stores the reply through `setLatestPc`, both called statically. The whitelist update time already does that job through `getWhiteUpdateTime` and `saveWhiteUpdateTime`. Those two only touch SharedPreferences on the passed `Context`, so making them static costs nothing and lets the service use them directly. The service passes `Integer.valueOf(pcNode)` to a `long` parameter, which is fine through unboxing and widening. I still need to check any instance-style callers; they keep compiling but will warn.

The new helpers are static because the notification and cleaning screens probably have only a `Context`. `isBlocked` asks `WhiteListManager.getInstance(context).findEntry(pkg)` and returns true only when an entry exists and `isWhiteListed()` is true, so an unknown package is treated as not whitelisted. `getAppInfo` returns null when the package has been uninstalled, and callers have to allow for that. `clearNotifications` goes through the class's shell runner, using `service call notification 1 s16` with the package quoted through `shellQuote`. The transaction number is specific to the platform's notification service, so it may not behave the same on every Android release. The helper returns the runner's boolean so callers can report failure. I also add `sizeMap` next to `memoryMap` and `pendingMap`, plus a `cleanTargets` list of package names for the cache cleaner.

Tests should check the following. Two notifications that differ only in ticker text must hash differently. The traffic columns must show `TrafficInfo`'s tx and rx text, with the "0M" fallback kept for packages that have no traffic. `addWhiteList` must produce an entry with `pkgType` 2, and the sync task's entries must keep `pkgType` 1. After a save, the static getter must return the stored value, and it must return 0 before anything is stored. `isBlocked` must be false for a missing entry, and `getAppInfo` must return null for an unknown package.